The core platform has no shared way to turn email or other message content into text by filling in variables. This applies both to templates stored as strings, such as content kept in the database, and to named view templates. Every caller would otherwise build its own Thymeleaf engine. Core should provide one default renderer that applications can override with their own bean.

PlatformCoreAutoConfiguration already registers the core services as named beans, each guarded by @ConditionalOnMissingBean(name = ...), for example UiExperienceService.NAME. I will add the content renderer in the same way under ContentProvider.NAME, so a project can replace it by declaring a bean with that name. The implementation needs two sources of templates. String content goes through its own SpringTemplateEngine, set up with a StringTemplateResolver in HTML mode. The application's view engine cannot do this, because its resolver probably treats the input as a template name rather than as template text. Named templates go through the application's ITemplateEngine.

I inject ObjectProvider<ITemplateEngine> rather than the engine itself. That way, contexts without a web or Thymeleaf view engine still start, and the engine is only looked up when parseTemplate is called. parseContent returns null for null content instead of failing. Tests should cover four things: string rendering with variables, null content returning null, delegation of named templates to the view engine, and the bean backing off when a user defines "contentProvider". The new imports of thymeleaf classes mean Thymeleaf has to be on the core classpath, so the build dependencies need a look.